Search highlights in the plot editor land in the wrong place once the text contains replaced macros. The editor shows each macro as a single character but reports it as its longer $_NAME_$ text. Every match after a macro is then shifted or missed. Highlights should sit exactly on the matching words, case-insensitively as now.

Highlight.highlight lowercases textComponent.getText() and calls indexOf in a loop, adding a highlight at each found offset. Those offsets are only right if getText() lines up one-to-one with the document. PlotTextArea's getText returns a replaced macro as its $_NAME_$ text, while the document holds it as one character. So every offset past a macro is too large. Highlights drift right or fail with BadLocationException near the end. The fix is to search the Document itself with getDocument().getText(0, getLength()), since the highlighter works in document offsets. A search term that contains $_NAME_$ will then no longer match a macro. That seems acceptable, because the user sees one character there anyway.

Document.getText throws BadLocationException. I move the try/catch around the whole search and let the loop advance by the word's length, so matches do not overlap. For a plain JTextArea nothing changes. A test should highlight "DRAGON" in "A dragon. The Dragon sleeps." and expect two highlights, the second starting at 14. It should also check that removeAllHighlights clears them.